The binding implementation constructors take their binding component as an unclear type, `g0.n.d`, instead of the data binding library's `DataBindingComponent`. Callers and readers cannot tell what is expected. The constructors should accept the real data binding component type so the bindings read and link against the library API.

Today ItemSearchBindingImpl has a public constructor and a private constructor. Both declare the bindingComponent parameter as `g0.n.d`, a name whose meaning is unclear. The public one forwards to `ViewDataBinding.mapBindings` with 12 slots, no includes and sViewsWithIds, and then calls the private one. Nothing about that mapping needs to change. Only the declared parameter type does, to `androidx.databinding.DataBindingComponent`, which is the component the library's own `mapBindings` and base constructor probably expect. I am writing the fully qualified name inline rather than adding an import, so the constructor signatures alone change and the rest of the file stays as it is.

The same retyping is needed in the other binding impls: ItemDetail, EmptyState, ModuleStore, TransactionList and DashboardTable. Where those hold nested bindings, they should link them through setContainedBinding and call executePendingBindings instead of touching unclear members. A compile of the whole module is the main check. A test should also inflate the item search layout and confirm that the views land in the right slots. Some of these are LinearLayouts that share a type, so a swapped index would still compile.